ReplyActivity extends a base class imported as `c.b.k.m`, an unclear name that hides what the screen builds on. It should plainly extend the AppCompat activity base so the class reads and builds like the app's other screens, such as AnswerActivity.

ReplyActivity, which lists a comment's replies and posts new ones, currently extends `m` from `c.b.k`. That name is unclear and tells a reader nothing. The same cleanup is happening nearby, where CommentAdapter swaps `c.i.f.a.a` colour calls for `ContextCompat.getColor`. AnswerActivity already extends `AppCompatActivity`, and that is probably what `m` resolves to. So I'll swap the import for `androidx.appcompat.app.AppCompatActivity` and change the superclass. The rest of the class stays as it is, and I'm not adding a wrapper or alias.

I still need to check any members of ReplyActivity that call inherited methods through short opaque names. Those would stop compiling once the superclass is the named class. I also need to confirm the manifest and theme still suit an AppCompat activity. A test should launch ReplyActivity with the "com_id", "ques_id" and "user_id" extras and check that the reply list loads and a reply posts as before.